Saving changes on the screen that edits a family member's basic data does not work properly: the save should close the screen and show "保存成功". The reply to this save is probably not a user record, so the success path likely never runs. Saving edits to a relative should succeed.

UpdateMemberObserver extends DefaultObserver<UserInfo>. Its onNext takes a UserInfo, but it never reads it. On success it only finishes the activity and shows the "保存成功" toast. The update reply probably does not have the shape of a UserInfo. If so, parsing it as one fails, onNext never runs, and the user stays on the screen without the toast. One option is a dedicated response bean that matches the reply. Nothing uses the payload, though, so that would add a type with no reader. Typing the observer as Object accepts any reply and keeps the existing success behaviour unchanged.

The API method that UpdateMemberActivity subscribes to still needs a look. If it declares an Observable of UserInfo, the observer will still fit it, since subscribe accepts an observer of any supertype, but that method probably has to be changed to match. The UserInfo import may then be unused here. A test should log in and add a relative. It then opens that relative's card from the health file screen, edits the name, saves, and asserts that the update screen finishes.